The names in MRGSFileManager's file helpers are misleading. The write path catches its exception as "e1" while the rest of the class uses "e". The read path calls its RandomAccessFile "fout", which suggests output even though it only reads. Rename both so each reads as what it is, with behaviour unchanged.

In the write helper, the catch block names its IOException "e1". It logs it under the "MRGService" tag, closes fos silently and returns false. Nothing else in scope is named "e", so the suffix adds nothing, and the read helper already uses plain "e". In the read helper, the try-with-resources opens the file in "r" mode but calls the handle "fout". It then sizes resArray from its length and reads into it. That name misleads anyone skimming the method. I'll rename them to "e" and "reader". This is a pure rename, so logging, return values and resource closing all stay exactly as they are.

I'm deliberately leaving the existing behaviour alone in this pass, including the int cast on length and the unchecked read count. The comments already call these out, and changing them is a separate decision. Other files changing alongside this probably need the same kind of naming check. No new test is needed beyond confirming the existing read/write behaviour still holds.